The aspect classes for the Xbase expression slicer do not name the same thing the same way. In the XSwitchExpression aspect, the super-call helpers (superReinit, superVisitToAddClasses, superVisitToAddRelations) hold the properties object fetched from the aspect context in a local called `_context`. The `_privk3_` methods they call name that same parameter `_self_`. The mismatch makes the delegation harder to read and review against sibling aspects. I want these helpers, and the matching ones in the related expression aspects, to use one naming convention. Behaviour must not change.

Each super helper in the XSwitchExpression aspect does two things. It looks up a properties object for `_self` through a context's `getSelf`. For reinit, that is `__SlicerAspect__ObjectAspectContext`. For the two visit methods, it is `orgeclipsextextxbaseXExpressionAspectXExpressionAspectContext`. The helper then passes that object, together with `_self` and `theSlicer` where relevant, to the parent's `_privk3_` method. The local is called `_context`. The `_privk3_` signatures name the same argument `_self_`. So one value goes by two names across a single call boundary, and the delegation looks like it passes something other than the aspect's own properties.

The fix is to rename the local to `_self_` in all three helpers. Now the caller and the callee use the same name, and the pattern matches the `_privk3_` parameter lists. I am keeping the existing `_self`/`_self_` scheme rather than the alternative the code could suggest, which is renaming the `_privk3_` parameters to `_context`. That alternative would touch far more signatures across every aspect and would break from what the protected methods already use. A rename in a private static method changes no types and no call order, so the helper calls stay as they are. One thing to check: `_self_` must not shadow anything. These helpers take only `_self` and `theSlicer`, so there is no clash.

Sibling aspects have the same drift, so I am fixing them together. The XThrowExpression and XSynchronizedExpression aspects use the same three helpers. XSynchronizedExpression also names its param child `expression_1`, and I rename that to `param` so it says what it holds. The XTypeLiteral aspect uses `self` for the model object and `_self` for the properties. That is the reverse of everyone else, so I switch it to `_self`/`_self_`. Other aspect files probably have the same pattern and still need a look.

Since this is purely a rename, no new behaviour needs testing. The existing slicer tests should pass unchanged. They should still show that reinit resets state at the object level and that both visit passes still reach the XExpression implementation with the properties fetched for that node.